The plan list on the progress screen is not safe to load twice. When its data is fetched again, for example on a refresh or when the view is rebuilt, plans that are already shown probably get appended a second time, so the same plan appears more than once. Each plan should appear exactly once however many times the list loads, so that users are not shown duplicate rehab plans.

The existing test opens the plan list, checks that "骨科-膝骨关节炎" is among its texts, and taps the first row to reach ProTreatRehabActivity. Nothing checks what happens when the list's data is loaded again. The likely cause is that ProgressListAdapter's loadData adds the fetched plans to its current items without clearing them first, so a second load doubles the rows; I need to confirm that in the adapter. RehabFragment's refresh listener relies on loadData clearing the items itself, so I want the same guarantee in the progress adapter rather than making each caller clear it. Clearing once the response arrives, instead of before the request, probably keeps the old rows visible while the reload is in flight. I still need to decide what a failed reload should leave behind.

The test reaches the adapter through plans.getAdapter(), casts it to ProgressListAdapter, and calls loadData with a WRCallBack.OnRequestFinished whose onSuccess sets a flag. It waits for that flag with waitFor and then asserts getCount is 1. That count assumes the test server returns a single plan for this user, so the assertion pins down that a reload produces no extra rows. It needs imports for WRCallBack and ProgressListAdapter.